In the tax ID update screen, the request body that carries the entered tax ID is held in a variable called `license`, which looks copied from the driver-licence screen. It misleads anyone reading or maintaining the upload code. The name should describe what it actually holds.

In TaxIDActivity, the upload method optionally builds a multipart avatar part from the chosen file. It then wraps the trimmed text of binding.edtTaxID into a form RequestBody and passes that with the avatar part to BusinessTaxIDUpdate. That RequestBody is named `license`, even though it holds the tax ID. The name probably came along when the code was copied from a licence-upload flow. It suggests the wrong field is being sent and makes the code harder to follow.

I'll rename the local to `taxId` and update its single use in the BusinessTaxIDUpdate call. The value, the media type and the order of arguments stay as they are, so the request is built exactly as before. The variable is local, so nothing else needs to change, and I won't touch the API interface's parameter names. There is no behaviour to test beyond a check that the tax ID screen still compiles and submits the same request.